The start-training use case's generic `execute` entry point is being replaced by a method whose name says what it does: load the training sessions. The response-training start screen still calls the old name and the old presenter property, so it has to move to the new names and keep loading as it does now.

Today `onAttach` in this fragment passes the descriptor into `presenter.trainingDescriptor`. Then `onViewCreated` calls `presenter.getStartTrainingUseCase.execute(presenter.trainingDescriptor)` and chains `observeOn(uiScheduler)`, a progress-start consumer on subscribe and a hide-progress action in `doFinally`. The use case's `execute` is being renamed to `loadSessions`, and the other start fragments are switching to that name as well. On this screen's presenter the descriptor property is probably being renamed to `training`, so I change both the assignment in `onAttach` and the argument in `onViewCreated`.

This should only rename things. The scheduler, the progress handling and the rest of the chain stay exactly as they are. What I still need to check is the presenter class itself, and whether anything else reads `trainingDescriptor` on it. A test should confirm that `loadSessions` is called with the descriptor that was set in `onAttach`, and that progress is shown on subscribe and hidden again on both success and error.